In this CardTable, two public fields have names that hide what they do. The field that remembers which state to go back to when a confirm prompt is cancelled is called `actionType`. The field that records which action a confirm prompt will run is called `pendingFlagE`. Other CardTable variants use `actionType` for the confirm choice, which makes this worse. Rename both so readers can follow the confirm flow, with no change in behaviour.

When `game.pendingMenu` is set, the code checks `game.pendingAction`. If it is 0, it dispatches on `pendingFlagE`: value 1 goes quietly to state 39, 2 calls `game.switchTo(4)`, and 3 ends the game and requests exit. For any other `pendingAction`, it calls `changeStateQuiet(actionType)`. Afterwards it clears `pendingMenu` and resets `pendingFlagE` to 0. So `actionType`, which starts at -1, is really the state to return to, and `pendingFlagE` is the confirmed choice. In the sibling CardTable variants, the same choice is stored as `actionType` with values 1, 2 and 3 before moving to state 25. Those variants are being renamed to `confirmAction` too. I'll call this file's choice field `confirmAction` to match them, and call the return target `previousState`.

This is only a rename. Values, initialisers and branches stay the same, and so does the reset to 0. I'll update the comment wording to use the new names. Both fields are public, so every external reader or writer of them probably needs updating; I still need to search the project to find them. A test should show that each `confirmAction` value reaches the same outcome as before, that cancelling returns to `previousState`, and that `confirmAction` is back to 0 afterwards.